In the search page, results from an older query can show up after the user has already typed a new one, because a slow response overwrites or gets appended to the newer results. Also, when a search fails, the user is told nothing. Stale results should be ignored, and failures should be reported to the user.

The search callback's onSuccess logs how many dramas it got. On page 1 it clears and replaces the results, and on later pages it probably appends them. It never checks whether the query it was started with is still the one the fragment is showing, which is currentSearchQuery. If the user changes the search while a request is in flight, the late response lands in the list for the new query. The fix I want is to return early in onSuccess when the captured query no longer equals currentSearchQuery. I prefer this to cancelling requests, since I can't see a cancel hook on the request. One thing still needs a look: the early return comes before whatever resets isLoading, so a dropped response may leave isLoading set. I need to confirm that starting a new search resets it.

In onError, isLoading is cleared but nothing is shown to the user. I'll show error.msg through ToastUtil, which means adding its import. A test should fire two queries, let the first one resolve last, and check that the list keeps only the second query's results. Another should check that an error produces a toast.